ShipmentAddressViewModel still takes the old BaseViewImpl as the object behind its BaseView behaviour. The other view models are moving to the single shared BaseView2 delegate. This one should use it too, so error handling, progress and status callbacks behave the same across screens.

ShipmentAddressViewModel already implements BaseView by delegating to its constructor parameter `base`. That parameter is typed as BaseViewImpl. Elsewhere the view models are being consolidated onto BaseView2, for example ParticipantSearchViewModel, AttachmentViewModel, OfflineViewModel and RechargeViewModel. Many of them are also adding `BaseView by base` while keeping their hand-written forwarding methods. This class already uses delegation, so it only needs the injected type and its import changed from BaseViewImpl to BaseView2. The `BaseView by base` clause stays as it is.

I still need to confirm a few things. BaseView2 must implement the current BaseView interface, with handleError taking a nullable RetrofitException, plus showProgress, showStatus, onRetry and getOrganizationDetails. Injection must be able to provide BaseView2 here. Any calls in this class to BaseViewImpl-specific members, or to old method names like onApiError, probably need renaming, which means checking the rest of the file. A test should check that an API failure in this view model reaches BaseView2's error handling.